Refactor the quantity-change handler on the expedition chook purchase screen. It computes the purchase total, unit_price times the chosen number, three times: twice when comparing against the balance and once for the summary it displays. Compute it once and reuse it, so the balance checks and the displayed total always use the same value and are easy to read. Behaviour must stay exactly the same.

Right now the handler computes number from i and then builds the total, BigDecimal of bean.data.buy.unit_price multiplied by number, three separate times. The first copy decides whether rechargeRe is shown. The second decides, together with i < 1, whether confirmBuyTxt is disabled and labelled "余额不足". The third, stored in sumMoney after the selection handling, is passed to setmoney. All three use the same inputs, so they produce the same value. The duplication is only noise, and the balance checks could drift away from the displayed amount if someone edits one copy and not the others.

The simplest fix is to declare sumMoney right after number is settled and use it in both comparisons and the setmoney call. The later declaration then goes away, because keeping it would redeclare the variable. I could also hoist the balance BigDecimal or merge the two ifs, but the i < 1 condition only affects the button, so I'll keep the two branches as they are. Nothing between the old declaration and its first use changes number, so behaviour is identical. A test should pin rechargeRe visibility, the button's enabled state and label, and the setmoney arguments for a balance below, equal to, and above the total, plus i = 0.